Every screen that opens a friend's detail page records how the user arrived by writing a bare number (2, 3, 4, 5) into the shared enterFriendWay value. The group member list should instead record a named source, matching the other call sites, so the meaning is readable and consistent.

In GroupMemberListActivity, clicking a member calls startFriendDetailActivity and then sets mGlobalShareVm.enterFriendWay to the literal 2. The comment beside it is the only thing saying what 2 means. Similar literals appear elsewhere: 3 for chat settings, contacts and ID search, 4 for phone search and 5 for QR scans. These are easy to mistype, and nothing ties them to whatever reads enterFriendWay later.

I'll replace the literal with AppConstant.AddFriendsSource.group and add the AppConstant import. The other screens switch to named values too: id, phone and qrcode. That keeps every writer on the same set of names, so I don't add a separate local constant. I haven't confirmed that group still holds 2, or how the consumer reads the value, so both need a check. A test should click a group member and assert that enterFriendWay equals AddFriendsSource.group. The comment that mentions "the value 2" should be reworded to name the source.